The live room test methods all carry numbered prefixes such as j29_, j30_ and j32_. The same is true of the account, profile and order job tests. These prefixes are confusing. Two different live tests share j32_. The order suite has a method prefixed j21_j22_. The numbers say nothing about what a test checks, and they hint at an ordering the tests should not depend on. I want every test in these suites named only for the behaviour it verifies. The test bodies and assertions stay as they are, so that the reports read cleanly and new tests don't need a numbering scheme kept up.

Each test method in the live room class starts with a "jNN_" tag followed by a descriptive camel-case phrase. Examples are j29_lessonEntersTheRoomAndAWrongRoomShowsTheLibrarysError and j37_requestToSpeakIsAcceptedAndHungUpThroughRtcClient. The descriptive part already says what the test proves: entering a lesson room, stream and quality switching, chat, Q&A, document drawing, rollcall and votes, practice, and requesting to speak. The prefix adds nothing a reader can use.

The prefix also misleads. j32_ appears on two unrelated tests, publicChatReachesBothViewers... and aRoomWithoutChatShowsTheLibrarysNotice..., so the numbers are not even unique identifiers. The other suites show the same drift. AccountJobsTest has pairs under j4_, j5_ and j6_, and OrderJobsTest has a combined j21_j22_refundRequestThenRefundedSheet. The numbers seem to follow some outside list of jobs that the code does not maintain. A reader could also take them as an intended run order, which JUnit does not promise unless a method-order annotation is used. Whether any of these classes declares one still needs a look. If a class relies on name ordering, renaming changes the order, and any hidden dependency between tests would then show up.

I could renumber the tests to make the tags unique, but that keeps the maintenance burden and the false suggestion of order. I could also move the numbers into comments or annotations, but no annotation in the visible code consumes them. Removing the prefix and keeping the existing descriptive phrase is the smallest change. It leaves every name meaningful and does not touch any test logic.

I need to check for collisions after stripping. In the live room class the remaining names are all distinct, and that holds even for the two former j32_ methods. In AccountJobsTest, OrderJobsTest and ProfileJobsTest the paired names also differ in their descriptive parts. Examples are loginSavesToken... versus wrongPasswordShows..., and changePasswordWithSmsCode... versus wrongSmsCodeKeepsPasswordAndLogin. ProfileJobsTest's wrongSmsCodeKeepsPasswordAndLogin and AccountJobsTest's wrongSmsCodeIsRefused live in different classes, so there is no clash. For OrderJobsTest the combined prefix simply goes, leaving refundRequestThenRefundedSheet.

The same treatment belongs in the sibling suites so the convention is uniform. That means AccountJobsTest (j4 through j7), ProfileJobsTest (j23 through j28) and OrderJobsTest (j18 onward). I should also search the project for references to the old names. Test filters in build scripts, CI configuration or documentation that select methods by the jNN_ names would stop matching after the rename and would need updating. That still needs a check. Annotations such as @Test and @Config stay in place on each method. Only the identifiers change.

No new test is needed, because the behaviour under test is unchanged. What I should confirm is that each suite still runs the same number of test methods after the rename. Every method must still be picked up and none silently dropped. The assertions stay as they are, for example the room title "高一数学·函数与导数" and the viewer name "张三$13800000001" in the lesson-entry test. With those unchanged, a passing run shows the rename was purely cosmetic.